The buyer-side live tests only cover the happy paths, and several edge behaviours go unchecked. These are: tapping a live whose streaming channel no longer exists; the forecast list failing to load and then being retried; sharing from a live's detail page before the share info has arrived; a forecast group-buy item opening as a group-buy goods page; and a live deep link carrying a live id of 0. Each should have a test that pins down what the buyer sees. The same list-loading boilerplate is also copied across the tests and should be consolidated.

Today four places in this test class open the live list in the same way. Those places are the guest flow, loginAndOpenTheForecasts, the replay test and openTheLive. Each one fetches the RecyclerView inside the SuperRecyclerView, waits until the adapter has at least three items, and then drains the activity so the images settle. I am about to add several more tests that start from the same list, so copying those three lines again would make things worse. I will pull them into one private helper that takes the LiveListActivity and returns the ready RecyclerView. The existing callers switch to it, and their behaviour does not change because the wait condition and the drain stay exactly the same.

The first new case is a live whose channel has disappeared. The fake server's state needs a way to drop the channel of live 5. That probably has to be added to the server state alongside the other seeding helpers, so it still needs a look. The buyer logs in, taps row 2 (the live now playing), and should get the toast "该直播不存在!". The test also asserts that no activity was started. That second assertion matters more than the toast, because it proves the app refuses to enter a room with no stream behind it.

For the forecast retry, I reach PreLiveActivity by hand so I can break the network between the tap on 更多预告 and the screen loading. Pointing ApiClient at a port where nothing answers, wrapped in try/finally, keeps the server's base URL restorable even when an assertion fails. The empty view should show "数据加载失败" along with a "重新加载" control. After the URL is restored, clicking the clickable parent of that text should load exactly one forecast and hide nev_empty. Restoring the URL before the click is the whole point, since the reload has to hit a live server.

The share case follows the same pattern. First the supplier of shop 2 adds goods 3 and 4 to live 6 over HTTP, and 4 is a group-buy item. Then the detail page is built while the network is down, so the share info never arrives. Tapping tv_share must show "正在创建直播分享中，请稍后重试" and must leave mShareView null rather than opening a half-built share panel. In the same test, clicking the product image in row 2 should start GroupGoodsDetailStartActivity with id 4, not the plain goods detail. That covers a routing branch no existing test reaches. I open the forecast row by looking up its view type, because the row helper takes the view type rather than a position.

The deep-link case uses liveid=0 together with a valid room and pull URL. It marks first start as false so the splash screen goes straight through, and grants READ_PHONE_STATE. After idling the looper, the started AudienceActivity should carry LIVE_FORECAST_ID 0. Once the buyer is online in room 2001, opening the live goods should show an empty list, and the server must never receive a listLiveGoods request. Asserting on the request log is stronger than checking the count alone, because an empty result from a real request would also give zero.

The imports for assertNull, Uri, SplashActivity, UserPrefs and GroupGoodsDetailStartActivity come along with these tests. I reuse SupplierLiveTest.clickRow rather than duplicating it. The fixed sleep in the last test is short and is followed by an idle. I would replace it with a wait if it proves flaky.